In BleChannelCache, the method that uploads cached BLE data points to the server is named uploadToServer3. Its own log messages already call it uploadToServer(), so the "3" suffix is unclear and makes the code and logs harder to follow. It should be named plainly, and behavior must stay exactly the same.

The private upload method in BleChannelCache is called uploadToServer3, yet both its L.d and logCache lines print "uploadToServer() called with". Its doc comment describes a chained upload. takeUploadBatch removes a chunk from dpsList, and the next call is made only from the success path, so at most one request per chain is in flight. The chain ends when the list is empty. The suffix is a leftover whose meaning is unclear, and anyone matching log output to code has to guess. Renaming it to uploadToServer makes the name match what the logs already say.

Only the name changes. There are three places to update: the method declaration, the recursive call inside the success callback, and the call at the end of the method that parses JSON items into BatchDps and starts the chain. The method is private, so nothing outside the class should break. I should still check that the class has no other method already named uploadToServer with the same parameters, because that would clash. No test needs new assertions. A compile plus the existing upload-chain tests, if there are any, should confirm that batching and recursion work as before.